The environment-alarm model and request classes sit under the IoT project-level package. Their shared home is now the general homepage environment package. This file, the contract that fetches alarm totals, still points at the old location. It needs to reference the classes where they now live so the project compiles and the alarm-total screen keeps working.

This contract in the iot.environment.project.net package imports EnvironmentAlarmTotalDataModel from iot.environment.project.model and ReqEnvironmentAlarm from iot.environment.project.req. Those classes are moving to homepage.environment.model and homepage.environment.req. Once they move, the old imports no longer resolve and the contract won't build. The sibling seven-day contract, the real-time alarm fragment and DataAnalysisActivity all import classes from those packages and need the same update. I could leave copies in the old packages or add forwarding subclasses, but that splits one model into two types and invites mismatched casts between screens. I'd rather point every caller at the single new location.

Only the two imports change here. The class name, its package and the rest of the file stay as they are. Other project-level types, such as EnvironmentDustListModel, stay in iot.environment.project.model, so I must not rewrite those imports wholesale. A clean build is the real test, and any other file still pointing at the old packages still needs a look.